On an online playlist page, the search icon in the action row above the song list does nothing. Clicking it should open a text field that accepts typed filter text, and clicking it again should close the field. That lets users find songs in long playlists.

The test for importing online playlists already checks that the first page shows the header ("Mix", "3 Songs"), the action row and the song rows. It then goes straight to the enqueue button, drawable 7f0800e4, and queues the page's songs. The search icon in the same row, drawable 7f08025c, is there but probably not wired to anything on this page. Its toggle and text field likely need hooking up in the online playlist screen, and I still need to check how the local playlist screen handles this so the online one follows the same pattern.

The test should pin down the whole cycle. Clicking the icon opens a field. Typing "Thi" leaves the screen showing TextField "Thi". A second click on the same icon removes any TextField. I only assert on the field itself, not on which songs are filtered, so the test stays independent of how filtering is implemented. The existing enqueue checks that follow must still pass once the field is closed.